Reading saved AI chat history fails or misbehaves when a stored value is a Float: a plain JSON number such as 1.5 is not reliably turned into a Float by the app's JSON reader. Chat history holding float fields needs to load correctly, so the reader has to support Float targets.

The chat history is deserialized through JsonUtil.fromJson, and a Float field arrives in the JSON as an ordinary number with no quotes. Today the reader probably has no handling for the Float target type, or handles only integer or double types, so a number like 1.5 read into Float fails or comes back with the wrong type. I still need to check exactly how JsonUtil dispatches on the requested class before choosing where to add Float support, and whether the primitive float type needs the same treatment alongside the boxed Float.

The fix belongs in JsonUtil itself, not in AIChatHistoryManager, so that every caller gets the same behaviour. The test in AiChatTest pins the simplest case: fromJson("1.5", Float.class) equals 1.5f exactly. A value like 1.5 is exactly representable as a float, so a delta of 0 is fair. Integer-looking numbers and negative values are edge cases worth checking by hand.